The job tests that drive the phone app's screens call performClick directly on buttons, menu entries, page tabs and list rows. The ranking test goes further and fires performItemClick on list views. This skips the real touch path. A view that is hidden, has zero size, is covered by an overlay or is disabled can still be "clicked", so a test passes when a user could not actually do the same thing. I want these interactions to behave like a user's touch on the screen, across the grey market, watchlist, market overview, top rank and quote job tests.

In this file the grey market job performs four kinds of taps. It presses the search pad's keyboard button (btn_Default). It taps the Main and EquityInfo menu entries, found by tag on activity.layoutRefs.menuView. It taps the fifth child of the page picker under view_select. It taps a listing row found by rowOf. Each of these calls performClick, which runs the OnClickListener no matter whether the view is on screen, laid out, enabled or hidden behind something. The test already waits for the numPad to be shown and to have a height above zero. That wait only guards the pad, not the individual buttons. A menu entry or picker child could also be clicked before it ever appears.

I want one shared helper on ProgramStarter, next to until and step, that delivers a touch the way the screen would. It probably sends a down and an up event at the view's centre through the window, so the touch goes through hit testing, the pressed state and the click dispatch. I prefer this to scattering isShown or isEnabled asserts before each performClick. Those asserts would not catch overlap. They also would not exercise list selection, which goes through the AdapterView's own click handling. The ranking test's performItemClick(null, position, id) even passes a null view, so it never touches a real row. Replacing it with a tap on getChildAt of that index makes the row go through the normal path. The catch is that getChildAt counts visible children, not adapter positions. This holds only while the list is scrolled to the top. The gem index comes from picker.leftCodes, so I need to check that it is inside the visible range.

The edge cases are views that are null or not attached. findViewWithTag can return null. The helper should fail clearly there instead of throwing deep inside the dispatch code. The helper also has to run on the main looper and let the event queue drain. Otherwise the existing until waits might see stale state. The text field handling stays as it is. setText and onEditorAction with IME_ACTION_DONE still stand in for typing, as the comment says.

Every job test that uses performClick changes the same way. That covers the watchlist job's keypad keys, btnAdd, the rows and the WLAdd menu entry. It covers the market overview's pages. It covers the top rank's rightPanel and ranking lists, and the quote job's keypad and row. Further files probably need the same sweep.

A test of the helper itself should pin a few things down. A tap on a visible, enabled view must fire its listener exactly once. A tap on a view with zero size, or on one hidden under another view, must not reach its listener. A tap on a ListView child must call the list's item-click listener with that child's position. In this file, the existing until assertions after each tap except the keyboard key's show that the tap really went through.